The "90 Day Nutrition Guide" row in Settings opens a PDF address that does not match where the guide is published. The settings screen builds the link from the server address plus a short "/guide/…" file name, which is not the guide's real location, so the external viewer gets the wrong document path. The row should open the DEC13 edition of the guide at its published upload path under the server address, not the short name. The GoalTest check for this row should also stop fetching pages over the network and stop covering the video screen, which belongs with the moves tests.

Today SettingActivity handles a click on layoutNutritionGuide by taking SOAPcallrequestDownSync.serverUrl(context), appending "/guide/90-Day-Nutrition-Guide.pdf" and starting an ACTION_VIEW intent with that address. That path is not where the guide lives. The published file sits under "/~guide/wp-content/uploads/2017/12/" with the name "90-Day-Nutrition-Guide-DEC13.pdf". I will keep the structure of the handler as it is, with serverUrl as the base, an ACTION_VIEW intent and the comment about ActivityNotFoundException, and change only the path suffix.

The current test, nutritionGuideAndVideoPagesComeFromTheServer, does too much. It only checks that the address starts with the server's "/guide/" prefix and ends in ".pdf". It then opens the address with the fetch helper (a URL stream read through a Scanner) and checks for "%PDF". It also starts VideoViewScreen on a "/video/1" page and checks the WebView's last loaded URL, that JavaScript is on, and that the page contains "Bodyweight Squat". The prefix-and-suffix check would still pass with the wrong file name. The fetches make the test depend on the test server serving those documents. I will rename the test so it describes the guide row and replace all of that with one exact assertEquals on guide.getDataString() against the full expected address built from server.port(). That pins the path precisely and needs no network access.

The video coverage should not be lost. It fits better in MyMovesTest, where the Video link on a move already starts VideoViewScreen. There I can take that started intent, start the screen with it, and check that the WebView's last loaded URL equals the move's VideoLink. Once the video part and the fetch helper are gone, GoalTest no longer uses the WebView, InputStream, URL or Scanner imports, so they should go too. I will also drop the leftover System.out.println of the saved food in the up-sync test, since it only adds noise.

The one edge worth noting is the exact string. The year/month folder and the DEC13 suffix have to match on both sides, and the test builds the host and port the same way serverUrl probably does for the test server. That is worth confirming so the equality does not fail on a trailing slash or a different scheme.